The request-call code in our network layer refers to the HTTP client, request and call types through short, unclear names (`x`, `aa`, `a.e`) and one-letter methods (`.x()`, `.b(...)`, `.a(...)`). That makes it hard to read, review or build against the standard OkHttp 3 library. The code should use the library's published names, such as `okhttp3.OkHttpClient`, `Request` and `Call`. Behaviour must stay exactly the same, including the timeout defaults and shared-client reuse. This matters because the neighbouring network classes are being moved to those names together, and the types must line up.

Today `RequestCall` holds an `x` client, an `aa` request and an `a.e` call. `newCall` builds the request through `BaseRequest.execute(callback)`. If any of `connectTimeout`, `writeTimeout` or `readTimeout` is above zero, it sets each unset one to 10 * 1000 ms. It then derives a client from `HttpManager`'s shared one with `.x().b(...).c(...).a(...).b()` and calls `.a(okRequest)`. If all three are zero, it calls `.a(okRequest)` on the shared client directly. Reading the names against how they are used, `x()` is the builder copy, `b`/`c`/`a` set the connect, write and read timeouts, the trailing `b()` builds, and `a(request)` creates the call. I'll write these as `newBuilder`, `connectTimeout`, `writeTimeout`, `readTimeout`, `build` and `newCall`. This is a rename, not a redesign, so I keep the `> 0` checks and the 10 * 1000 default exactly. A negative timeout still counts as unset. The fields still get overwritten with the defaults on the derived path.

The types can't change in this class alone. `HttpManager.getClient()` now returns `OkHttpClient`, and `enqueue` calls `getCall().enqueue(...)` expecting an `okhttp3.Call`. So `getCall` and `newCall` must return `Call`, and `buildOkRequest` must return `Request`. `BaseRequest.execute` probably still returns the old request type and needs a look. Callbacks like the one `UpdatePresenter` overrides (`onStart(Request, ...)`, `onFailure(Call, ...)`) already expect the new names, so the callback base classes likely move as well.

A test should check three things. With all timeouts at zero, the call comes from the shared client. With only `readTimeout` set, say to 5000, the derived client has a 5000 ms read timeout and 10000 ms connect and write timeouts. The shared client's own timeouts are never changed by `newBuilder`. `getCall` should return the same object `newCall` produced.